The sub-category adapter's getView is harder to read than it needs to be. Its position parameter has an odd numbered name, and the image lookup spells out the full package path to the shared globals class. I'd like it tidied without changing behaviour.

Right now getView takes its position as pos1 and looks up the drawable through the fully qualified bbs.funnfacechanger.Glob.sub_cat. It builds a fresh ImageView on every call and ignores convertView. The view is sized 120 by 120 in raw pixels, with padding and FIT_XY scaling. The trailing 1 in pos1 means nothing, and the qualified name is just noise. Renaming the parameter to pos and referring to Glob by its simple name makes the method read like a normal adapter method.

This is purely cosmetic, so I'm deliberately leaving the view-building alone: no convertView reuse and no density-aware sizing. Those would change behaviour and belong in their own change. The one thing I have to confirm is that the simple name Glob resolves to the same class. It probably does, either because the adapter lives in the same package or because Glob is already imported, but I still need to check. A compile plus a look at the gallery showing the same images is enough to verify it.